The training dialog has fallen out of step with the rest of the UI. It still pulls textures from the old static asset holder, while neighbouring dialogs now use the resources instance their panel is given. It also calls building, village, settings, upgrade and timer accessors under names those classes no longer use. As a result the dialog no longer builds against the current model and UI code, and cannot be opened for barracks. It should again show titles, the close button, page arrows, cost warnings, capacity and the training progress bar exactly as before, using the current APIs.

Right now the dialog reads every sprite from the static `Assets` class. That covers the title icon, the dialog background, the close and page-arrow icons, the cost symbol and the upgrade icon with their warning variants, and the progress-bar geometry (`progressX`, `progressSpan`, `progressMax`, `progressY`, `progressHeight`). It also talks to the model through `getBuildingType()`, `getSession().getSettings()`, `getVillages().getCurrent()`, `getTroopContainer()`, `getTrainingQueue()`, `getUpgrade().isInProgress()` and `TimeProgress.getTotal()`. The sibling dialogs have already moved on. `UpgradeDialog` reads textures through `resources.`, and `UpgradeDialog2` calls `getType()` and goes through `getGameState()`. So this file is one of the stragglers in a wider rename, and it no longer lines up with the classes it depends on.

I'll swap each static texture read for the panel's `resources` field. That field is probably inherited from `AbstractPanel`, the same way the other dialogs get theirs. It is better than adding a fresh static lookup, because this file already reaches `GameResources` for `colorAzure` and every other panel is moving toward the instance it was handed. The progress geometry is different. It is layout arithmetic rather than loaded textures, so I'll read it as static values on `GameResources`, matching how `colorAzure` is already used here. Before relying on that, I'll confirm those five fields really are static members there.

The model renames are one-for-one. The building type comes from `getType()`. The paging flag now comes through `getGameState().getSettings()`, and the current village through `getGameState().getCurrent()`. Capacity comes from `getTroopCapacity()`, and a barracks exposes its queue through `getBarracks()`. The upgrade check is `isUpgrading()`, and the timer total is `getDuration()`. None of these should change behaviour. I need to keep the meaning intact at each call site. Upgrading barracks must still be skipped when summing queued space. `getDuration()` must still feed the remaining-time and percent calculation in place of the old total. The cast of the tile holder to `Barracks` must still happen only after the type check.

Several edge cases have to survive the move. The null guards on the close-button and page-arrow textures stay, now tested against `resources`. The next-page arrow still wraps `pageArrowTexture` in a new region with no guard, as it does today. If `resources` is not yet set when `createTitleIcon` and the other builders run, every texture read would throw. I need to check that the superclass stores it before these builders are called. The percent snap at 0.96 and the clamp of the width to `progressMax` stay as they are. The width is still read back from the region after it is set. In `updateCostButton`, the warning textures must still replace the normal ones exactly when the queued space is greater than the free space.

Other classes need the same treatment. `BarracksView` and both upgrade dialogs are already being moved, and I should search for any remaining `Assets.` references and old accessor names. A leftover static read would compile today but stop compiling if `Assets` is later dropped.

A test should open the dialog for a barracks and check four things. The cost button should disable and show the warning textures only when the queued space exceeds the free capacity. Barracks that are upgrading should add nothing to the queued count. The page arrows should follow the paging setting. The progress width should never pass `progressMax`. It's also worth checking that a non-barracks building still stops with an `AssertionError`, as the comment says, rather than showing an empty dialog.